In MarkerLaunchAction, invoke() holds the DrawerState in a local called viewModel, and it passes that into SheetShowJob and SheetHideJob. The name suggests the action is working on a view model, which misleads readers. The local should be named for what it really is, with behaviour left exactly as it is.

In invoke(), MarkerLaunchAction reads this.kind, this.scope and this.viewModel into locals. The third is typed androidx.compose.material3.DrawerState. Kind 0 launches SheetShowJob on the scope, and any other kind launches SheetHideJob. Both get the drawer state, and both return x2.z_2.a. The field and the local are both called viewModel, but the object is a drawer state. In MapScreen it is built from a DrawerState that is likewise held under a misleading name, navController. That caller's local is already named drawerState, as part of the same naming cleanup across the map screens.

I am renaming only the local in invoke(), to drawerState. I am not renaming the field this.viewModel. That would reach into the constructor and possibly other uses, which is more to check than this needs, so it can come later. The switch, the jobs, the scope call and the return value all stay the same. No behaviour changes, so the only thing to confirm is that it compiles. Any existing test that checks show and hide by kind should still pass.